The goods-list flow tests only exercise the open-API list through its presenter and a fake view, so nothing checks the real sub-category screen a user reaches from the category page or the home header. The wanted coverage opens that screen as those entry points do, with a title and a sub-category id. It confirms the title and that goods load, sorts by price from low to high, scrolls to the end until the list reports no more pages, and taps the cheapest card as a logged-in user to reach the Taobao detail page showing that item.

Today the test class drives OpenApiGoodsListPresenter against a recording BaseView and waits on TestServer until the view has a total. The existing case ends by checking that an empty result gives a total of 0 and a null or empty first page. None of this touches OpenApiGoodsListActivity, its RecyclerView, its sort controls, its paging footer or the navigation out to a detail page. A broken layout id, adapter wiring or click handler would therefore pass unnoticed.

I want one end-to-end test through the real activity under Robolectric. The screen is opened the way CategoryLevel2Fragment and TodayCategoryListHeader1VH probably open it: an Intent with "intent_title" and a HashMap under "intent_param_map" holding "subcid". I build it with Robolectric.buildActivity(...).setup(), then read the list from R.id.swipe_target and cast its adapter to RecOpenApiGoodsListLinearAdapter. I idle the main looper before each lookup of the list so that posted layout work has run. Loading is asynchronous against the test server, so every wait for loading goes through TestServer.await rather than a fixed sleep.

Card taps open the detail only for a logged-in user, so the test first sets a UserInfoBean with a phone and invoke token on UserInfoManager. The other choice is to stub whatever gate the card click checks. Going through the manager keeps the test on the same path a real user takes. The check on the title TextView, tv_goods_list_title, pins down that the intent extra reaches the header.

For sorting, I click linear_order_by_price and wait until adjacent items are non-decreasing by getActualPrice. The loop runs to getItemCount() - 1, so the last position, which is probably the footer, is excluded. The condition also requires more than one item, so an empty reload cannot satisfy it. For paging, I smooth-scroll to the last position, idle the looper for two seconds so the scroll and the load-more trigger run, and then wait for getFooterState() to reach 2. I read 2 as the no-more state, which means the test server has to return an empty page 2 for sub-category 102. I still need to confirm that fixture and what that footer constant means.

The tap helper has an edge case. PageNavigator drops a second tap that comes within 500 ms, so I sleep 600 ms before clicking. I also scroll to the position first so findViewHolderForAdapterPosition returns a holder. After performClick I take the next started activity from the shadow and assert it targets GoodsDetailTbActivity. I then build that activity from the same intent and wait until relative_detail_bottom_base is shown, which proves the detail actually rendered. The helper returns the "intentBean" IntentGoodsDetailBean so the caller can compare ids.

The final assertion pins the sort to the navigation. The goods id passed to the detail must equal the id of adapter item 0, which after sorting is the cheapest. Other files likely need work too. The test server needs the sub-category fixtures and an empty second page, and the adapter may need public accessors such as getItem and getFooterState if they are not already exposed.